On the news detail page, the article web view and the bottom bar are not sized and placed as they should be. The bar (comment icon and related controls) should sit flush against the bottom of the window, and the web view should fill the space above it without going under it. This keeps the bar reachable and the article readable.

The existing tests in NewsDetailServiceTest cover behaviour such as the comment icon opening comments, but none checks the page layout. A regression that lets the bar float off the bottom, or collapses the web view, would slip through. I want a test that loads an article through openArticle, waits until mWebView has a URL so layout has settled, and then measures the two views by id, fl_newsdetail_webview_contaner and layout_detail_bottom.

The bar is placed with getLocationInWindow, and its bottom edge must equal the decor view height exactly, so even a small gap fails. For the web view I check that it does not overlap the bar (its bottom is at or above the bar's top). I also check that it takes most of the space, with its height more than half of the bar's window y. I avoid an exact equality on the height because a title bar or other header probably sits above the web view. The failure message carries both numbers to make a broken layout easy to read.